The fields of DatabaseSession have names that do not match what they hold. `helper` holds the queue manager, `callbacks` holds the media library, and `genreDao` holds the bookmark-backed queue DAO. `pending` and `pendingId` hold the tracks and position the queue continues with. Readers of the end-of-queue refill logic are misled. The fields should be named for what they mean.

DatabaseSession keeps a QueueManager in `helper` and a MediaLibrary in `callbacks`. It has three DAOs set in onCreate, and the one fed by getBookmarkDao is called `genreDao`. It also has an ArrayList `pending` and an int `pendingId` that starts at -1. CloseSessionAction resets the queue and enqueues `pending`. It shuffles only when closeMode is 1, then moves the position to `pendingId` only when that value is above 0. The int is a queue position, not an id, and the list holds tracks. I'll rename the fields to `queue`, `libraryController`, `queueDao`, `pendingTracks` and `nextIndex`. Renaming the fields is better than adding comments beside the old names. Callers read them directly, so the names are what people see.

This changes only names, so behaviour must not change. The -1 sentinel and the above-0 check stay. The trackDao and albumDao fields keep their current getters. Every reader has to move to the new names: CloseSessionAction, and probably MusicService's prepareNextTrack and any other field access. I still need to search for those. A test should check that a refill with pending tracks and nextIndex 0 or -1 leaves the position alone. A value of 3 should set it to 3.